Moving software into a category through the inventory API lacks coverage for the built-in categories. Nothing checks that several software items passed together all land in a named built-in category such as Graphics. Nothing checks that picking "Others" assigns the default category rather than looking up a row by that name. A regression here would silently misfile software in inventory reports, so these outcomes should be pinned down by a test.

InventoryActionsForAPI.moveSoftwaresToCategory takes a request carrying a comma-separated "swid" list and a "softwarecategory" name. On success it reports the status "Successfully moved softwares to given category." Built-in categories are stored under localization keys like "dc.inventory.sfw_category.db.Graphics" in InvSWCategory rather than under their display names. "Others" probably maps to the default category id that InvCountHandler.getInstance().getCategoryID() returns. So the handler has to translate a plain display name into the stored key, or into the default id. A single-item request doesn't exercise the comma splitting.

I'm adding a test alongside the existing ones in this class, reusing its add and request helpers. It inserts three InvSW rows (GIMP, Inkscape, 7-Zip). It moves the first two together to "Graphics" and the third alone to "Others", asserting the status string each time. Then it reads CATEGORY_ID back per software. For Graphics, I compare against the SW_CATEGORY_ID found by the stored key. For Others, I compare against the "SW_CATEGORY_ID" entry from InvCountHandler, not a name lookup, since that's where the default is probably defined. Comparing ids fetched from the database avoids hardcoding numbers. The two-id request covers the multi-item path. No production code changes here; if the test fails, that points at the handler's name resolution.